The RSS feed edit dialog, like several other dialogs, looks up its strings, layout and view ids through an `AppResources` wrapper. That wrapper is imported from a different package in different files: `core.ui.res.AppResources` here, and `app.res.common.AppResources` or `core.res.shared.AppResources` elsewhere. This makes it unclear which class is the real source of resource ids, and the dialogs are harder to maintain. The dialogs should reference the app's own generated `R` class directly. The dialog should look and behave exactly as it does today.

Right now `RssFeedEditDialog` gets every resource through `AppResources`, imported from `core.ui.res`. It picks its title from `AppResources.StringRes`. An explicit `titleResId` greater than zero wins. Otherwise a null or empty `initialUrl` gives the "add" title and a non-empty one gives the "edit" title. It inflates `AppResources.LayoutRes.app_rss_feed_add_dialog` and finds `btnCancel`, `btnOK`, `editTitle` and `editURL` through `AppResources.IdRes`. It also raises the `app_rss_add_already_exist` toast through `AppResources.StringRes`, both when a URL update fails and when an insert returns -2.

The trouble is that the same kind of wrapper is pulled from three packages across the dialogs I'm touching. `GroupEditDialog` and `TorrentPriorityDialog` import it from `app.res.common`, and `TorrentAddDialog` imports it from `core.res.shared`. Each file therefore depends on some indirection layer, and I can't tell at a glance whether they all resolve to the same ids. The module already has a generated `com.priroren.zdownload.R`, which is the single source of truth for these ids.

I considered settling on one of the three `AppResources` packages and pointing every dialog at it. That keeps an extra layer that adds nothing over `R`, and I would still have to choose which of three possibly different classes is correct. Using `R.string`, `R.layout` and `R.id` directly is the plainest form. It also lets the compiler catch any missing name. So in this file I swap the import for `com.priroren.zdownload.R` and rewrite each reference with the same resource name under the matching `R` nested class: StringRes becomes `R.string`, LayoutRes becomes `R.layout`, IdRes becomes `R.id`.

Logic must not move. The title choice, the empty-URL early exit, the duplicate-URL toasts and the prefill of the title and URL fields stay as they are; only the symbols they reference change. The main risk is a name that exists in the wrapper but not in `R`, or a wrapper constant whose value differs from the generated id. A compile will catch the first. The second is probably not an issue if the wrapper simply mirrors `R`, but it's worth a quick check. Besides this file, the same swap goes into `GroupEditDialog`, `TorrentAddDialog` and `TorrentPriorityDialog`, and likely other callers still using `AppResources`. Whether any `AppResources` class can be dropped afterwards needs a separate look at its remaining users.

For tests, the build succeeding is the first check. Beyond that, a test should open the dialog three ways and pin down the results. With no initial URL it should show the "add" title, with a URL it should show "edit", and with an explicit title resource that title should win. The layout should inflate and all four views should be found non-null. Entering a URL that already exists should still show the already-exists toast and leave the dialog open.